When a POST body is passed in as a ready-made string, any non-ASCII text in it, such as Chinese area names, is corrupted on the wire. The request header declares UTF-8, so the body should be sent as UTF-8 and the server should receive the text exactly as it was given.

Today POST writes the body with DataOutputStream.writeBytes(param). That keeps only the low 8 bits of each char. The comment beside it says param must already be ASCII, and that URLEncoder output always is. That holds for the map-built bodies, but a caller who passes a raw string like "areaname=玄武区" has every character above 0xFF truncated into garbage bytes. Meanwhile the connection's Charset header claims UTF-8. The fix is to write param.getBytes("UTF-8") instead. URL-encoded input is pure ASCII, so those bodies come out byte-for-byte the same, and raw text now matches the declared charset. POST_HTTPS has the same writeBytes call and a similar comment, which says its string constructor leaves ASCII to the caller, so it gets the same change. Both comments get updated too.

For the test, I'll add a /form endpoint to the test server that echoes the request body, read as UTF-8. It should check that "areaname=玄武区" sent through the string-body POST comes back unchanged.